The presenters reach their attached view by calling the getter function explicitly, which reads as Java-style code in a Kotlin codebase and is inconsistent with how view access should look across presenters. LoginPresenter, and every other presenter that talks to its view, should use idiomatic Kotlin property access for the view instead. Nothing users see should change: the same callbacks must fire in the same order with the same arguments, and a detached view must still be silently ignored.

Today LoginPresenter talks to its view only through getView()?. calls. In the login flow it forwards processing state to onProcessing. On Result.Success it calls onLoginSuccess before running tracking. It sends "MIGRATION_USER" and "USER_NOT_FOUND" to their own callbacks and any other code to onLoginError. On failure it clears the token and the profile, then calls onGenericError. The forgot-password callbacks forward an error message, the loading flag or success to the view, and only when the state is a RequestForgotPasswordData. None of this logic needs to change. Only the way the view is reached changes, from the getter call to Kotlin property syntax.

Doing this across every presenter at once is deliberate. The base presenter probably exposes the view as a Kotlin property, or is moving to one. If it is a Kotlin property named view, its JVM getter is getView(), so keeping a separate getView() function next to it would probably clash. That means every subclass calling the old function has to move together, not a few at a time. GameInfoPresenter, TournamentStatusFilterPresenter, SelectGamePresenter, BookmarkPresenter and NewsUpdatePresenterImpl get the same rewrite. I still need to search the rest of the project, including tests and any Java callers, for leftover getView() uses.

The null-safe ?. stays on every call, so a detached view is still a no-op. The order in the login callbacks is kept: the view hears of success before tracking, and the session is cleared before onGenericError. A test should pin that each callback reaches a mocked view with the same arguments as before. It should check the MIGRATION_USER, USER_NOT_FOUND and fallthrough routing, and that nothing throws when no view is attached.